The message row composable does not build against the rest of the app. It still names the Compose runtime, Compose UI, Material 3 and Kotlin standard types by their library package names, while the helpers it calls and its sibling composables (check-in screen, post item, profile screen) all work with the project's own names for those classes. Every type reference in the message row should resolve to the same classes the rest of the project uses, so the file compiles and links consistently and the row keeps rendering the sender name, or the title and date, exactly as it does now.

MessageItemContent is a two-argument composable body with two modes. In mode 0 it casts the first argument to a composer and skips, via composer.P(), when the changed flags masked with 0xb equal 2 and composer.B() is true. Otherwise it draws the sender name through J.O2_2.b. Any other mode lays out a column. It takes a measure policy from u.t_2.a, materializes the modifier with q0.V_2.i, checks the composer's applier, writes the policy and local map through L.q_2.R, and then draws the title, falling back to the content, and the date with the typography's style. Both branches return the shared unit value.

The behavior is fine. What breaks is the type vocabulary. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It casts to androidx.compose.runtime.Composer, declares Modifier, MeasurePolicy, CompositionLocalMap, Function0, ComposableLambda and TextStyle locals, and returns kotlin.Unit.INSTANCE. The calls around those locals already go through project names such as X1.b_2, u.t_2, s0.i_2, d0.q_2 and L.q_2, and those helpers probably declare their parameters and results with the project's types. The sibling composables are moving to the same names: z2.k_2 as the base, y2.f_2 for three-argument bodies, L.p_2 for the composer and l2.o_2.a for unit. If this file keeps the library names, it disagrees with everything it passes values to.

I could add imports or cast at each call boundary, but that only layers a second naming scheme on top of the first. The cleaner fix is to swap each declared type for the project's equivalent:
- z2.k_2 and y2.e_2 for the base class and interface
- L.p_2 for the composer
- X.i_2 and X.l_2 for the modifier companion and the modifier
- q0.H_2 for the measure policy
- L.k0_2 for the local map
- s0.n_2 for the constructor
- T.a_2 for the materialized content
- s0.h_2 for the set block
- L.A0_2 for the updater wrapper
- J.Q2 for typography and A0.B_2 for the text style
- l2.o_2.a for the return value

No logic should move.

Two places need care because a wrong name there changes behavior, not just compilation. The first is the applier check. It must test composer.a against L.d_2, the class the field actually holds. Testing against a different type would send every render into L.q_2.F() followed by throw null. The second is the cast of composer.m(J.R2_2.a) to J.Q2. That cast has to match what the composition local provides, or the date text fails at runtime instead of picking up its style. The return value matters too: it should be the same unit singleton the siblings return, since callers may probably rely on it.

Beyond this file, the other composables that still use library names need the same treatment, and the check-in, post and profile bodies are already being converted. I'll also want to confirm that the constructor's call to the superclass still resolves against z2.k_2, and that the MessageDto import and the CheckinComponents import still fit.

A test should first pin that the module compiles. Then it should render the row in mode 0 and check the sender name appears, and in another mode check the title appears, that the content is used when the title is missing, and that a null date shows as an empty string. It should also confirm that flag values 2 and 6 with composer.B() true take the skip path, that 3 does not, and that the applier check passes for a real composer.